The chat screen misbehaves in several ways. On a phone set to a language other than English, a sent message's time can't be converted and is not stored properly. After sending, the message lists on screen fall out of step, so the new row may show the wrong sender or time. Polling for new messages keeps running when the screen is left any way other than the back button. When a fetch fails without a server fault, the list is not redrawn from the local store. The screen should work the same in any locale and stop polling whenever it goes away.

The time conversion in ChatWindow, both in the logged version and the one in SendMessage, takes the text of the current Calendar's Date and parses it with the pattern "E MMM dd HH:mm:ss Z yyyy". That text probably always carries English day and month names, but the SimpleDateFormat uses the device's default locale. On a French or German phone the parse probably fails, and date never gets the "MM/dd/yyyy hh:mm:ss a" value that is meant to be stored. Fixing sdf2 to Locale.ENGLISH matches the input and is a smaller change than dropping the string round trip altogether. I apply it at both places so the logged value and the stored value agree.

After a send, the row goes into the local store and then into the in-memory lists, but only msgid, message and status grow. chatid and msgtime do not, so index i in those two no longer refers to the same message as in the others. The adapter counts msgs and reads state, so the new row is drawn, but its sender and time come from the wrong index or run off the end. I append Util.chatuserid to chatid and the same date to msgtime, so every list grows by exactly one together. I'll also check whether other places that add to these lists keep them aligned.

Polling is stopped only in onBackPressed. If the activity is finished some other way, or the system destroys it, the timer keeps firing against a dead screen. Cancelling the timer in onDestroy covers every exit. The back path cancels twice, but Timer.cancel can safely be called again. I still need to confirm that timer is always set before onDestroy can run.

In GetMessage, JsonRes starts as "". A call that fails without a fault leaves it empty, passes the check and ends in the JSONException catch, so the list is never redrawn. Starting it at " " makes that failure go the same way a fault does and redraw from the local store.

A test should cover four things. On a non-English locale, a sent message gets a stored time in the expected format. After a send, all five lists have equal sizes and the last entries describe the new message. Leaving the screen without the back button stops the polling. A fetch that fails without a fault still shows the locally stored messages.